The shared base activity that checks connectivity and shows the app's common dialogs is hard to read and maintain. Its no-internet, confirm, message and send dialogs are built through a chain of single-letter builder calls whose meaning is unclear. It also takes its confirm callback from a package that does not match where the project keeps dialog callbacks. The dialogs should be built with the standard, readable AlertDialog builder methods, and the confirm callback should be the project's dialog interface. Titles, messages, buttons and cancelability must stay exactly as users see them now.

Right now every dialog in this activity goes through AlertDialog.Builder using calls named l, g, d, j, h and o. From the arguments I can tell what each one does. l takes R.string.app_name, so it is the title. g takes the message text. d takes a boolean, so it sets cancelable. j is the positive button and h is the negative button. o ends the chain and its result is assigned to alertDialog. None of these names are the builder's documented methods, so this probably does not build cleanly against the library, and it is unreadable either way. The confirm and send dialogs also take a ConfirmAction from common.callback and call execute() on it.

I'll rewrite each chain with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. show() returns the AlertDialog, so alertDialog still holds the most recently shown dialog. The behaviour has to stay the same. The no-internet and message dialogs are cancelable, with an OK button that dismisses. The confirm dialog is cancelable, and its NO button has a null listener, which still dismisses by default. The send dialog stays non-cancelable, with SEND and CANCEL buttons. In both callback dialogs the positive button dismisses first and then fires the callback.

For the callback I'll switch to the ConfirmAction under interfaces.dialog and call onConfirm(). I'm not keeping the old common.callback type or adding an adapter, because the same cleanup is happening across the project: GalleryIntentReceiverActivity gets the same builder renames and a new FileUtils package, and the lesson-plan fragments move to onCreate, getActivity and getArguments. Every caller of showConfirmDialog and showSendDialog passes a lambda or an implementation of ConfirmAction, and those callers still need a look so that they compile against the new interface and its onConfirm method.

A test should check each dialog's title, message, button labels and cancelable flag. For the send and confirm dialogs it should check that pressing the positive button calls onConfirm exactly once and that pressing the negative button never calls it. It should also check that alertDialog points at the dialog that is showing.